The date and time helpers that the lesson screens call have drifted apart. The same job goes by different names in different screens: formatting a seconds timestamp with a date pattern, showing its hour and minute, formatting a Date, and parsing a string back to seconds. That makes the helpers hard to find and easy to misuse. The contact lesson screen should call the same shared helpers as the other lesson screens. Its labels and stored seconds must stay exactly as they are, so that future edits to lesson timing do not hit name mismatches.

This fragment fills four labels from two seconds values. startTime and endTime are one and two hours after the hour-precision current time. The date labels come from a seconds-plus-pattern formatter using "MM月dd日", and the time labels come from a seconds-to-clock formatter. When the picker returns a Date, the fragment formats it as "MM月dd日 HH:mm" and splits on the single space into date and time text. It then rebuilds the chosen bound in seconds by formatting the Date as "yyyy-MM-dd HH:mm:ss" and parsing it back. The contact name goes through a ViewUtils helper before it reaches tvUserContactName.

The trouble is naming. Here DateUtils.formatDate takes a timestamp, a TimeUnit and a pattern. LessonEventRestFragment and LessonTimeDialog already call DateUtils.formatDate with a Date and a pattern, and this fragment uses DateUtils.format for that same job. Parsing is split across parse, parseTimestamp and parseTime. The clock text is split across formatTime, formatTimeOfDay and formatClock. When one name means different things in different screens, it invites mistakes. So I am settling on one vocabulary. formatDate is for Date objects. formatDateWithPattern takes seconds, a TimeUnit and a pattern. formatHourMinuteOf gives the hour-and-minute text. parseToSeconds turns a string into seconds. The name helper becomes emptyIfNull, and I still need to check that the old formatName did nothing beyond guarding against null. If it did, this screen's output would change.

I could also leave forwarding aliases under the old names, which would shrink the change. But that keeps the ambiguity alive, especially formatDate meaning two things. I would rather move every caller now. The same pass covers AddCourseFragment's visibility and day-start helpers and its theme colour lookup, and LessonTimeDialog's millisecond formatters. Several other files change as well, so I should search the project for any callers left on the old names before I remove them.

On edge cases, the split on " " depends on the date pattern containing exactly one space, and that stays true. The TimeUnit.SECONDS argument must still go through to the renamed timestamp formatter, or the labels would read the values as milliseconds. The seconds arithmetic for the default slot stays the same, and checkTimeConflict still runs on the default window. The renamed parser must still return seconds, because startTime and endTime are compared and sent as seconds.

A test should fix a known seconds value and check two things. The date and clock labels must match what the old helpers produced. Parsing a formatted "yyyy-MM-dd HH:mm:ss" string must give back the same seconds. A null customer name should give empty text rather than "null" or a crash.